The homework card on the main screen should show tomorrow's assessments. Tapping one should open the SOR/SOCH calculator for that subject. Right now tomorrow's assessment items can't be passed to the card, because the card only works with upcoming assessments. Make tomorrow's items usable there.

TomorrowAssessmentItem is a plain final class with public fields: subjectName, isSoch, themeName and dateIso. It implements nothing. The homework card's tap action treats its argument as an UpcomingAssessment and calls getSubject() to open the SOR/SOCH calculator. So the item has to be an UpcomingAssessment, or the cast fails. I could wrap each item in an adapter, but the fields already map one-to-one. The lightest fix is to have the class implement UpcomingAssessment directly. getSubject returns subjectName, getTheme returns themeName, and isSoch returns the field.

A method named isSoch next to a field named isSoch is legal in Java, though it reads oddly. dateIso is not exposed through the interface. I still need to check that UpcomingAssessment declares no other methods. A test should pass an item through the card's tap action and confirm openSorSochCalculator receives subjectName.